On the house detail screen, a visitor who is not logged in taps the book-a-viewing button and is sent to the login screen. After logging in and coming back to the same detail screen, the screen still acts for nobody in particular. Starring the house or booking should now happen as the member who just logged in, but the member id that is sent is stale or missing. A collect saved this way is not tied to the member. A guest who logs in partway through should be able to go on as that member without reopening the house.

In onResume, HouseDetailActivity checks whether it was already logged in. If it was not, and the shared-preferences helper now reports isLogin as "1", it sets isLogin to true. It never refreshes mid, though, so mid keeps whatever value it had when the activity was created as a guest. Anything that sends mid afterwards, such as the star menu item that stores a collect or the booking flow, then goes out without the member's id. The fix is to read mid from _spfHelper in the same branch that flips isLogin. This keeps the refresh in the place where the activity already notices a login state change. The other way would be to re-read mid inside every click handler. NewsDetailActivity goes that way, reading mid just before it acts on a click, but the house screen already has this onResume hook, so I'll use it.

The existing test hides the bug, because it logs in before opening the activity. I'll restructure it to keep hold of the ActivityController. I'll add a helper that returns the controller, and open() will call .get() on it. The test opens the detail as a guest and checks that the price and title load. Then it clicks btn_join5 and asserts that the next started activity is LoginActivity. After that it logs in as m1 and drives c.pause().resume(), so onResume runs as it would when coming back from the login screen.

After that, starring should toast 收藏成功. The store should hold exactly one collects row whose mid is m1 and whose id is n1; that pins down that the right member id reached the server. The rest of the test then books a viewing through YuYueKanFangActivity as before, now as the member. One edge case: a user who was already logged in at creation doesn't enter that branch, so I should probably check that mid is set for them at creation.